The fund jobs test class covers mutual funds, alerts and the derivative scanner. It has no coverage for equity SIPs, model funds or IPO applications. These flows can break silently because nothing in the app's navigation reaches some of their screens. The class needs end-to-end tests for each of them. An equity SIP should be placed and then seen in the SIP book, with its instalments and trail, and a weekend start date should be refused. A model fund profile should show its basket's return and open the subscription. An IPO application should reach the IPO order book, and a quantity off the lot size should be refused.

The test class today walks the logged-in Main through mutual fund and scanner screens, using helpers such as open, waitShown, waitDialog, okDialog and shows, and Screens.waitFor and Screens.print. None of its tests touch the SIP, model fund or IPO packages. I need to drive those screens the way a user would, against the fake server's data. The drawer doesn't help here. FragSipOrderEntry is opened by nothing in the app. The "model fund" and "ipo" cases exist in Main, but no drawer group carries those names or children. So I open each fragment directly with the same transaction Main uses. For the SIP entry I pass the scrip as the "object" argument, the way goToScreen(12) hands FragSetAlerts its scrip.

Lists are the awkward part. Rows in the model fund and IPO lists only react when their own container, such as llMain, llMainLM or tvSymbol, is clicked. I add a small recursive find that returns the visible TextView with the exact text. clickRow then waits for that text, walks up parents until it reaches the view with the given id, and clicks it. I considered clicking the adapter item through the list view, but the click handlers sit on the row views, so clicking the row is closer to what a user does. find skips invisible subtrees, so a hidden duplicate label can't be matched by mistake.

For the SIP test I pick the start date as a Wednesday at least seven days out. A fixed date would go stale, and a weekday avoids the holiday check. I set it through the real DatePickerDialog and check that tvDateOfSIP shows the ISO date back. After I confirm, a new Main comes up and should land on FragSipOrderBook. There I wait for "Confirm @ Amt=5000" and check RELIANCE, Monthly and 6. Spinner index 2 is probably Monthly, and it is worth checking against the adapter. Details should list the last instalment at start plus five months at 09:15:00. Then I pop back and open the trail, where I expect "SIP Placed". A second SIP test chooses a Saturday and expects the entry's own "Selected Start Date is Holiday" dialog.

For model funds, opening "Conservative" should show the "Blue Chip Core" basket. Its return should come from the fake server's live prices, not a hardcoded figure. That figure is HDFCBANK at 60% from 1500 and ITC at 40% from 450, each rounded to a whole percent before weighting, then formatted with #0.00. That mirrors how the screen probably computes it. I'll recheck the rounding against the fragment's code, because the test will fail on any mismatch. Clicking the basket opens SubscriptionModelFund. There I assert "Minimum amount: 25000" and HDFCBANK's own percent.

For IPO, I click the BRIGHTSOL row, enter 100 with cut-off checked, place the order and confirm. Then I wait for a dialog ending in "placed successfully", dismiss it, and expect FragIpoOrderbook to show BRIGHTSOL at 100 × 295 in EQUITY_FORMATTER. A quantity of 30 must raise "Quantity should be multiple of 50 !".

The fake server data probably has to gain these scrips, profiles, baskets and IPO entries, plus SIP book, detail and trail replies. Screens may also need dialogTexts and server() if they don't already exist. I'll check both before relying on them.